The memory mini-game's code is hard to read because of misleading names. The field holding the game's window is called as if it were a shop window. The tile lookup and hide helpers say "titles" when they mean tiles. The reward code indexes the points table with a variable named `max_i`. The flip delay is a bare 400 whose link to the click delay lives only in a comment. Please make these names and that value say what they mean, so the game reads clearly and stays consistent with the other games being tidied. Gameplay must not change.

Today `MemoryGame.start` builds a `NewWindow` and stores it in `shopWindow`. That name probably came along with code shared with the shop, and it misleads anyone reading this class. Inside the window class, `findTitles` collects the tile views for the level: 8, 12, 16 and 20 tiles for levels 0 to 3, and still 20 above that. It then calls `hideAllTitles`, which hides every tile found by content description before re-showing the chosen ones. Both names say "titles" where the comments and the logic are plainly about tiles. In the reward method, `max_i` is just the level capped at 4, used to index `pointPlusFromLevelFinal`. Finally, `postDelay(int)` posts its runnable after a literal 400 ms, and the only thing tying that to `DELAY_CLICK` is the comment above it.

None of this is a bug. It is naming debt, and it is the same kind being cleared elsewhere in the project: the `mTextFiendPoints` and `checkIfChitsUsed` typos in the clicker game, the capitalised `View` lambda parameter in `MenuController`, and `textX`/`textY` used for the hero position in the line game. So I rename `shopWindow` to `gameWindow`, `max_i` to `index`, `findTitles` to `findTiles` and `hideAllTitles` to `hideAllTiles`. I also replace the 400 with the named animation-duration constant, `ANIMATION_DURATION`, and reword the comment so it says that constant equals `DELAY_CLICK`.

I considered just fixing the comment, or pointing `postDelay` at `DELAY_CLICK` directly. But this delay is about the flip animation settling, not about click throttling, so a name for the animation duration is more honest. The comment still records that the two must match. Before I rely on `ANIMATION_DURATION`, I need to check that it exists where `postDelay` can reach it and that its value is 400, the same as `DELAY_CLICK`. Otherwise the timing between flips and accepted clicks would shift. The `postDelay(int, long)` overload keeps taking an explicit delay and is left alone.

The renamed methods and the field are private, so every caller sits inside this file. I will search for any leftover `Titles` or `shopWindow` reference that would break the build. The `Math.min(level, 4)` cap and the reward values do not change. A test should confirm that behaviour is identical. That means the same visible tile count per level, with level 4 and above giving 20. It also means the same reward for a win at levels 0 to 4 and above, and a reveal or hide callback that still fires 400 ms after `postDelay(int)`.